Null-tolerant field comparisons in equals methods and predicates currently go through a local helper class, Objects2. It is used inconsistently, sometimes as `equal` and sometimes as `areEqual`. Value types like ContentItem should rely on the standard Kotlin runtime equality helper, so equality behaves uniformly across the codebase.

ContentItem.equals today compares playlistBrowseId, subtitle, thumbnails, title and videoId through Objects2.equal. Elsewhere, SongUIState, KickedPayload and NameKey call Objects2.areEqual, while SongEntity, MoodArtwork, StringBackedValue, Parameters and EqualsPredicate call Objects2.equal. Two spellings of what is probably the same null-safe check make the helper awkward to maintain. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, and the project already depends on kotlin and kotlinx. So I switch every call site to Intrinsics.areEqual rather than tidying Objects2's two names. That also lets Objects2 go once nothing references it, which still needs a check across the remaining files.

Each touched class needs the kotlin.jvm.internal.Intrinsics import. Semantics must hold, per ContentItem's own doc: null on both sides counts as equal, null on one side does not, and otherwise equals is delegated. A test should construct ContentItem pairs that differ in one field at a time, including null versus non-null and both-null, and confirm the results are unchanged.